The helper that looks up the notification icon declared in the app manifest for Firebase messaging is defined twice, in two extension files. I want a single definition with the same behaviour, so callers and future fixes have one place to go.

Today this file defines `Context.getNotificationIconRes()` as an expression body with a KDoc. Another extension file has a block-bodied version that does the same thing. Both read `applicationInfo.metaData` with `GET_META_DATA` and return `getInt` for `com.google.firebase.messaging.default_notification_icon`. If both files share a package, the two top-level declarations probably clash. Even if they don't, callers can't tell which one they resolve to, and any edit has to be made twice.

I keep the copy here and delete the other. I take the block-bodied form because its comment says more: it covers both the missing key, which yields 0, and the case where the app declares no meta-data at all, which throws. Behaviour stays exactly the same. Changing how a null `metaData` is handled belongs in its own change. I still need to check that every caller of the deleted copy resolves to this one, adding imports if the packages differ. A test should confirm the returned icon id is unchanged and that the build ends up with exactly one definition.